In the secure browser, opening a saved bookmark does not update when it was last visited. The runnable that should do this, mode 1 of u0_2, was left as a placeholder until WebBrowserBookmarkPresenter compiled, so it does nothing. Opening a bookmark should stamp its last visit time with the current time. Until then, anything that sorts or shows bookmarks by recent visits is wrong.

Right now u0_2.run returns at once for any mode other than 4. Mode 1 is posted when a bookmark is opened, with the WebBrowserBookmarkPresenter as target and the BookmarkInfo as argument. It does nothing because the presenter could not be referenced until it compiled. The class comment says it waits for that presenter. Now that the presenter is available, mode 1 can do its job. I add a branch ahead of the mode 4 check. It casts target and argument, builds ContentValues with last_visit_time_utc set to System.currentTimeMillis(), and updates the web_url table row whose _id is the bookmark's id. It goes through the presenter's bookmarkStore.dbHelper.helper writable database, then returns.

I write the column directly instead of adding a store method. That matches the neighbouring runnables, ej_2 and h_2 for the bookmark view and c_2 for downloads, which also act on the presenter's fields inline. Whether the bookmark store already has an update-visit-time helper still needs a look; if it does, using it would be cleaner. This is a run-once job off the caller's thread, so doing database work here should be fine. Mode 4's ad path must stay exactly as it is. A test should open a bookmark and check that its row's last_visit_time_utc goes up to about now while other rows stay unchanged. It should also check that mode 4 still hands ads to the presenters waiting on the stack.